The member price panel no longer compiles against the current member price model and success-callback interface. The model now exposes member status and the primary and discount entries as properties, and the callback may hand back a null list. The panel should build again with the same behaviour: original price shown only for members, and the primary and discount entries matched by id. A null response should not crash.

The panel's grid binding hides or shows the "原价" label by calling `item.isMember()`. The id-matching loop stores entries through `setMPrimary` and `setMDiscount`. The `ISuccess` callback is overridden with a non-null `List<MemberPayingPriceModel>`. `MemberPayingPriceModel` now exposes `isMember`, `mPrimary` and `mDiscount` as properties, and `onSuccess` probably declares a nullable list. So all three call sites fail to compile. The fix is to read `isMember` as a property and assign `model.mPrimary = res` and `model.mDiscount = res` directly. Wrapping these in local helpers would only hide the model's real shape. The `when` branches stay as they are, so when `first == last` matches one id, both fields still get the same entry.

For the callback, I take a nullable list and pass `response ?: emptyList()` into `calculate`. A null then clears the grid and still runs `upDataTip`, instead of throwing. I don't add a separate null branch that skips the refresh. The same migration touches other callers: `SuperMemberChargeFragment` now calls `priceView?.getPrice()`, and `MemberChargeStatusCard` reads `isVip` and `isVipM2` as properties. Tests should cover three things. A null response yields an empty adapter. The primary price is visible only for member items. A single matching id fills both `mPrimary` and `mDiscount`.